The promo display path in PromoManager takes two ViewGroup parameters named viewGroup and viewGroup2 in both show and showPage. The second one is the host view the web page is inflated into and attached to, and the view used to find the current activity. Its name says none of that, so the code is hard to follow, especially where showWithTag passes null for it. I'd like that parameter to have a name that says what it is, with no change in behaviour, so later work on the promo flow is easier to review.

Right now show casts its Object to PageMarker and forwards both ViewGroups to showPage. showPage switches on the item's type. For type 0 on the first call, it marks the state as shown and saves it. It then looks up the activity from the second ViewGroup, starts promoPage with the first one, and hands the second one to IngressLoadCallback. For type 1, if the web URL is present and the state is not yet loaded, it uses the second ViewGroup as the page container. It sets page.container, inflates the layout with the second ViewGroup as parent, gets the activity from it for ActivityUiCallback and PromoPublishCallback, and finally adds the hidden page root to it. Both types that don't return early end in showFallback(viewGroup, viewGroup2).

So the second parameter is always the host container, the view the promo page is added to. The name viewGroup2 hides that. The existing comment about showWithTag passing null has to say "a null viewGroup2", which tells the reader nothing about why null skips the web page.

I'm going to rename it to container in both show and showPage. That matches the field it is assigned to, page.container, so the link reads directly. The first parameter I'll leave as viewGroup. Its role is less uniform: it goes to promoPage.show and to the callback and fallback, and I don't have a clearly better name for it. Forcing one now could mislead. I could also fold show and showPage together or change the signatures, but that goes beyond a naming fix and might affect callers or the overridden contract. Keeping the signatures, order and types the same keeps this purely local.

The edge cases are mostly about not changing behaviour. The null check guarding the web page must still test the same parameter. The inflate call must still pass it as both context source and parent with attachToRoot false. The addView at the end must still target it. The final showFallback call must keep its argument order, with viewGroup first and container second. I'll update the comment about showWithTag to say "a null container" so it stays true.

The rename lives only inside these method bodies and parameter lists. Java parameter names aren't part of the call contract, so callers don't need to change. I should still confirm that nothing else in the class refers to viewGroup2 in a way that would break, such as a lambda or a local. I'm doing similar descriptive-name cleanups in a few other classes at the same time, for example local variables in TaskDispatcher, buildUrl in ChatMqttClient and RxActionDispatcher. Those are independent of this one.

Since this is behaviour-neutral, a test should pin down what already happens. For type 1 with a non-null container, the inflated root gets added to that container and starts INVISIBLE. For a null container, nothing is inflated and showFallback still runs. For type 0 on the first call, the state flips to shown and is saved, and the activity lookup uses the container. If existing tests cover these paths, they should pass unchanged. That is the main check that the rename touched every use consistently.